Binding classes such as MenuFoldLayoutBindingImpl match and notify variables with hardcoded integer ids (220 for foldText, 346 for isFold). When the project's BR constants are renumbered, as happens whenever variables are added, these stale literals quietly stop matching. setVariable then returns false, and change notifications go to the wrong property. Lookups should follow the current variable ids.

Right now setVariable in MenuFoldLayoutBindingImpl compares variableId against 220 and 346. The setters call notifyPropertyChanged with those same literals. Those numbers are only correct while the project's BR class happens to assign exactly those values. BR ids are positional, so adding or removing any variable anywhere can shift them. After that, setting foldText or isFold by id is ignored and reported as unknown, and observers of some other property receive spurious notifications. The fix is to reference BR.foldText and BR.isFold. That requires importing com.quavelia.life.BR, which this file does not yet do.

I could leave the numbers and add comments naming each variable, the way several sibling bindings do, but comments do not keep the values in sync. The same pattern appears in many other binding classes, including those for mute, coupon, storeInfo and title, so I am changing them together. Unknown ids should still return false, and wrong-typed values still fail at the cast. A test should call setVariable(BR.foldText, …) and setVariable(BR.isFold, …), expect true, and check that each setter notifies the matching BR id.